The Robolectric test classes each carry their own copy of the same setup code. One copy clears the database and preference singletons through reflection, and another installs a fake app with a launcher activity. Some classes also repeat small looper and started-intent helpers. SidebarServiceTest, MainActivityTest and AboutTest hold near-identical versions, so a fix in one copy can drift from the others. This setup should live in one shared place that every test class uses, with the tests behaving exactly as they do today.

SidebarServiceTest's startApp currently clears the static "instance" field of SidebarDatabase and AppPreferences through reflection, because those singletons outlive a test's application. It also has a private installApp that builds a PackageInfo and an ApplicationInfo with a nonLocalizedLabel, registers a pkg + ".Main" activity, and gives that activity a MAIN/LAUNCHER intent filter. MainActivityTest's fresh() and AboutTest's fresh() repeat the same reflection loop. MainActivityTest repeats installApp, and it and AboutTest also keep clearStarted, idle and nextStarted helpers. These are copies, not variations, so the cost is pure maintenance: a copy that gets changed in one class and missed in another would probably show up later as a confusing leak between tests.

I'm moving this into a final utility class of static methods in the com.belrolia.sidebar test package, and each test pulls the helpers in with static imports. That way call sites like installApp("com.android.chrome", "Chrome") stay as they are. I considered a shared abstract base test class, but it would tie unrelated tests to one hierarchy, and the helpers need no instance state. The private versions read the test's app field, so the shared installApp looks up RuntimeEnvironment.getApplication() itself. That is the same application the tests assign to app, so behaviour is unchanged. For SidebarServiceTest I drop the now-unused IntentFilter, ApplicationInfo and PackageInfo imports. ComponentName and Intent are still used elsewhere in the file, so they probably stay.

The order of calls matters and stays the same. resetSingletons() still runs before the application is fetched in startApp and before MainActivity's first run, so the first run still sees a fresh database and fresh preferences. No new assertions are needed. The existing SidebarServiceTest, MainActivityTest and AboutTest cases should pass unchanged, and that confirms the shared helpers behave like the copies they replace.